The bulk audio collection download does not work as intended. The download step is tied to a lesson view rather than to the audio collection download logic, and it never reports progress for the tracks it fetches. The background worker should download every track of a collection one after another and report, after each track, its index and the total track count, so the user can see progress.

Right now BulkDownloadFunction holds a LessonView as its repository. It takes the list of audio tracks and builds an ObservableConcatMapCompletable over an indexed source, using a mapper and a bufferSize of 2. DownloadIndexedTrackFunction, the per-track step, reads trainingDownloadLocalClient from that repository, so the owner type is wrong. There is also a mismatch in what the stream returns. The per-track step downloads the track, drops the download's own items, and then yields one BulkDownloadProgress(index, audioTracks.size()) as a Single. Concat-mapping that with the Completable variant gives a stream that only completes. Every progress value is lost, and the worker cannot show how far the download has got.

I will make both functions take DownloadBulkAudioCollectionContentUseCase, the new class that owns the repository and the content client, and switch to ObservableConcatMapSingle. Per-track items keep arriving in order, one at a time. I keep ErrorMode.IMMEDIATE, so the first failed track ends the stream. The 2 passed to verifyPositive must stay equal to the last constructor argument. The worker factory also has to build the use case from the audio collection and training content repositories. A test should check that a five-track collection emits (0,5) through (4,5) in order, and that one failing download stops the stream with an error.